The category budget UI test checks that typing an amount on the screen's keypad enables saving. It never checks that the keypad starts hidden and only appears once the budget field is tapped. A regression that shows the keypad up front would go unnoticed, so the test should pin that down.

BudgetTest opens CategoryBudgetActivity and waits for the "餐饮" row. It taps that row's et_budget_setting field, then presses the two, zero and zero keys on category_calcula_view. The comment claims the field opens the keypad, but nothing checks the keypad's state before the tap. If the keypad were always visible, the key taps would still work and the test would still pass. The intended behaviour, hidden until the field opens it, is never verified.

I'll assert that category_calcula_view is not shown before tapping the field. I'll use isShown rather than comparing getVisibility, because isShown also accounts for hidden ancestors, which is what a user would see. That needs a static import of assertFalse. I'll also reword the comment so it says both things: the keypad is hidden until the field opens it, and typing is what enables saving. The rest of the flow stays the same.